The main-menu test for a retail store expects no member or on-account tiles. The test store has its default member-card and on-account payment modes switched on, so those tiles should appear. The expected tile list should match what such a store really shows.

Today the MainMenuTest checks the tile tags of the retail main screen against a fixed order: cashier, goodsManage, changeBackMenu, bill, finance, promote, setting, serviceMarket, upgradeStandard, operationGuide. There is no stock tile, and the comment explains why: the common config is made on the launcher screen before the store, with the stock switch off. The store the test opens has its default member-card and on-account payment modes on, so the menu should also offer member and onAccount. The current expectation leaves both out, which is probably because the test setup did not apply those payment modes until now.

I am updating the expected list rather than turning those modes off, because a store with the defaults is what a real user sees. Member sits after bill, and onAccount sits between promote and setting. I am adding a comment, in the style of the one about stock, that gives the reason. The test should fix the full ordered tag list. The first tile stays cashier, which opens MainRetailActivity.